The profile screen binding classes look up their views in different ways. Some go through a ViewFinder helper in a `binding` package using `findViewAsType`. Another goes through a `bindings` package using `findRequiredViewAsType`. Yet all of them already implement Butter Knife's `Unbinder`. This professional profile binding should behave like the rest: every view is required, and a missing ID or wrong view type fails at bind time with an error naming the field. The goal is one consistent lookup that comes from the Butter Knife library the class already depends on, so that screens fail the same way.

Today `ProfileProfessionalView_ViewBinding` fills nine fields on its target: viewGroup, back, title, manager, business, department, unit, role and landline. It does this through `ViewFinder.findViewAsType` from an import of `binding.ViewFinder`. The comment above those calls says the quoted field name ends up in the lookup's error text. Beside this, `ProfileView_ViewBinding` imports `bindings.ViewFinder`, a different package name, and calls `findRequiredViewAsType`. That class's comment states the required-lookup contract. Why the two helpers have separate packages is unclear. I don't want to guess how far the non-required variant's behaviour differs, so I'm aligning on the library call whose contract is explicit.

The class already imports `butterknife.Unbinder`. Butter Knife's own `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments: source, id, description and class. So the switch only touches the import and each call name. Every resource ID, field description and target class stays as it is. I could instead rename the `binding` import to match `bindings.ViewFinder`, but that keeps a local helper that duplicates the library, and the two package spellings already disagree. The library call removes that question.

The same edit belongs in `ProfilePersonalView_ViewBinding`, `MessageDiscountItemView_ViewBinding` and `ProfileView_ViewBinding`. The remaining generated bindings still need a look for leftover ViewFinder imports. Once nothing references them, the ViewFinder helpers can probably go. A test should bind this view against its real layout and check that all nine fields are non-null and of the declared types. A second case should bind against a layout lacking, say, `profile_landline` and assert that binding throws with a message containing "field 'landline'". A view of the wrong type under a known ID should also fail naming its field.